The navigator pager adapter keeps its per-page resources in a field and constructor parameter called `layoutIds`. The values are actually image resources: each is set as the background of the page's ImageView. The name misleads anyone reading or calling the adapter into thinking they pass layouts. The naming should describe what is really passed in. Behaviour must stay exactly the same.

Today `NavigatorPagerAdapter` takes an int array, stores it as `layoutIds`, and uses it in three places. `getCount` returns its length. `instantiateItem` passes the entry for the position to `imageView.setBackgroundResource`. The same method compares the position against the last index to make `nextButton` visible only on the final page. The page layout itself is always `R.layout.layout_navigator_pager`, so the array never holds layouts. It holds drawables or mipmaps for the background image, and "layoutIds" is simply the wrong word. Other adapters in the same cleanup have the same problem, such as `key1`/`sb` in `ChooseItemAdapter`, `viewTypeId` in `PhotoGridAdapter` and `uHolder2` in `WeatherAdapter`. I'm fixing them the same way.

I'm renaming the field and the constructor parameter to `imageIds` and updating every use. I'm not changing types or adding a wrapper, because the only problem is the misleading name. The rename is purely internal and positional, so callers that build the adapter probably need no edits, though a quick look is worthwhile. The last-page check stays at `length - 1`. A test should confirm that `getCount` equals the array length, that each page gets the matching background, and that the button is visible only on the last page.